ViewModelComponent's state handle is typed as androidx.lifecycle.S_2, an unclear name, while the code that builds a view-model component for each ViewModel passes androidx.lifecycle.SavedStateHandle. The component should take and expose the real SavedStateHandle so the builder path type-checks and reads plainly.

Today ViewModelComponent imports androidx.lifecycle.S_2 and uses it for both the public stateHandle field and the third constructor parameter. ActivityComponent.viewModelComponent also takes S_2, while the new model builder receives an androidx.lifecycle.SavedStateHandle from the view-model factory and passes it straight to retainedComponent.viewModelComponent(savedStateHandle). Those types do not line up. I rename the type to SavedStateHandle in the import, the field and the constructor, and make the matching change to the parameter of ActivityComponent.viewModelComponent, so the handle goes through unchanged. The other option, converting or casting at the builder boundary, would keep the unclear name and add a needless step.

The field comment says ScopedProvider cases 6 and 7 read stateHandle, so ScopedProvider probably needs the same type change, and any other references to S_2 need a check. A test should build the component through ModelComponentBuilder and confirm that stateHandle is the very SavedStateHandle instance that was passed in.